The delete-callback interfaces and a few overrides in the expandable list and grid adapters use meaningless parameter names such as a, b, a1, a2, arg0 and arg1. Readers cannot tell which number is the group index and which is the cell index. The parameters should carry descriptive names so listener implementers know what they receive, with no change in behaviour.

In ExpandableAdapter, OnItemDeleteClickListener.onDeleteClickListener takes a GridViewAdapter and two ints named a and b. The lambda passed to gridViewAdapter.setOnItemDeleteClickListener names its arguments a1 and a2, forwards them unchanged, then sets firstPos to -1 and isFirst to false. isChildSelectable uses arg0 and arg1. The comments already say the grid reports the group index together with the cell index, so I am naming them groupPosition and position on the interface, and groupIndex and cellIndex in the lambda. isChildSelectable gets the conventional groupPosition and childPosition.

The same vague names appear in GridViewAdapter's own delete interface and constructor, and in RecordExpandableAdapter's long-click and delete wiring, so I am renaming those at the same time to keep the pair consistent. Parameter names are not part of the Java signature, so existing implementers and lambdas still compile, and argument order and types stay the same. This is a rename only. The unguarded listener call and the firstPos/isFirst reset keep their current behaviour. No new test is needed beyond checking that the build and any existing delete-tap behaviour are unchanged.